ContactVerificationViewModel still reads its localized strings through the old ResourceProvider helper, while the rest of the library is moving to ResourceAccessor. Once the old helper goes away, this view model stops compiling, and until then it is the odd one out. Every user-facing label it builds needs to come from the current accessor: the edit-contact title, the contact label, the new-contact hint, the verification dialog title and the temporary-code label. The email and phone variants must still pick the same string resources as they do today, so nothing changes on screen.

This view model decides a handful of labels by switching on contactType. For ContactType.EMAIL and ContactType.PHONE it returns a string resource such as R.string.edit_email_address or R.string.phone_temporary_code, loaded through ResourceProvider.getString. Each of the five getters has the same shape: a `when` with exactly two branches and no other logic. The only problem is the dependency on ResourceProvider. Elsewhere in the library it is being replaced by ResourceAccessor from the same main package.

Other callers give me the shape of the new API. PendingPaymentMessageMapper moves from ResourceProvider.getString with format arguments to ResourceAccessor.getFormattedString. HomeTabsViewModel moves from getStringResource(resId) to ResourceAccessor.getString(resId). So on ResourceAccessor, getString is the plain lookup by resource id, and formatting has its own method. None of my calls pass format arguments, so ResourceAccessor.getString is the right drop-in here and getFormattedString is not needed. I swap the import and the call sites and leave the branches and resource ids exactly as they are. The `when` stays exhaustive over ContactType, so it still compiles without an else branch. Nothing else in this file appears to use ResourceProvider. I still need to confirm that, along with Transformations and MutableLiveData, whose usage sits outside the parts I am touching.

I don't want to go further and inject a resource accessor into the view model or move string choice into the view layer. That would be cleaner for testing, but no other file in this migration does it. They all keep static access through the object, and consistency matters more in a sweeping rename. Before building, I also need to check that ResourceAccessor really exposes getString(Int): String with a non-null return type, because these functions declare String.

For tests, each getter should be pinned for both contact types to the expected resource id or its resolved text. A case with ResourceAccessor initialized against a test context would catch a mistaken id mapping, and a build of the module confirms the old import is gone everywhere.